Several app screens take their white color from the AgentWeb library's resources instead of the app's own. That ties ordinary UI code, such as the scanner viewfinder, date and contract pickers, and the ETF index popup, to a web-view library it otherwise does not need. The plain white in these views should come from the app's own resources, so the library can be changed or removed without breaking these screens.

The viewfinder imports com.just.agentweb.R under the alias AgentWebR. It uses AgentWebR.color.white as the fallback for both yyCornerColor and yyLabelTextColor when the styled attributes are not set. The popups do the same for tab and wheel backgrounds, some through the alias and some through the fully qualified name. The app's own R is already imported, so the only reason these views depend on AgentWeb is that one color lookup. I will switch each lookup to com.app.xt.R.color.white and drop the alias import. I use the fully qualified name so it is unambiguous which R the color comes from, even in files where R is a different package.

This assumes the app module defines color.white itself. I need to confirm that, and that its value matches the library's, so the defaults stay visually the same. I also need to search the rest of the project for remaining AgentWebR or com.just.agentweb.R references. A compile without the library's resources would catch any that are left. For a test, a viewfinder inflated without yyCornerColor or yyLabelTextColor should still draw white brackets and white label text.